Importing a guardian's phone contacts onto the watch has no check for numbers that are easy to mangle. One is a local number whose digits include its own country code, such as 010-8282-1234. Another is a number typed in international form with spaces, such as "+82 10 5555 6666". Both should be saved whole in national form, without the leading zero, so the watch can still dial them.

The "more contacts" import test feeds a fake contacts provider through a MatrixCursor. Each row holds the number as typed, a normalized +82 form and a display name. Today the provider has only "Dad", the guardian's own number, and "Uncle Bob". The test checks that Dad is hidden, clicks the first list row, presses btnAdd and expects a contact record with phoneNumber "1022223333". That number has no "82" inside it and no spaces, so it would pass even if the conversion stripped "82" wherever it appears rather than only as a prefix, or broke on grouped input. I want coverage for those inputs before anyone touches the number handling. I am not changing production code, only making the test state the expected result.

I add "Yuna" with 010-8282-1234 and "Zed" with "+82 10 5555 6666" to the cursor. Since Dad is filtered out, the list should probably show Uncle Bob, Yuna and Zed at positions 0 to 2, assuming it follows cursor order. So after the existing click on row 0, I also click rows 1 and 2. The test still waits on the Uncle Bob record. It then asserts that records exist with "1082821234" and "1055556666". Those two checks run right after the wait, so they assume all selected contacts are written in the same add action. I should confirm that.